The add-ons screen of a station's restaurant lists its side items, but it gives no way to move on to the trip's cart afterwards. A user who adds a side has to find some other route there. The list should end in a row that opens the cart for this journey and closes the add-ons screen.

FoodAddOnAdapter only binds the add-on items. Each row shows a price and a count from StationCart and has an add control. The adapter holds the trip only long enough to build the StationCart and never keeps tempJourneyId, so it has no way to start ViewCartActivity. The test gets around this by building the cart intent itself with a fixed "JourneyId". I'll add one extra row with its own view type at position items.size(), inflated from a separate proceed layout. Its click builds the ViewCartActivity intent from trip.getJourneyId() and tempJourneyId. It passes the first passenger's seat number only when the passenger list exists and is not empty, then finishes the activity. For that the adapter has to keep trip and tempJourneyId as fields. Putting the row inside the list keeps it next to the items it follows, so no separate button is needed. getItemCount probably needs to return items.size() + 1, and onBindViewHolder has to return early for that row before it calls items.get.

The test should say the count is now two for one add-on, and that clicking the second child starts ViewCartActivity. It should check the add-ons activity is finishing. It should run that real intent into the cart and check the ₹ 80 total, so the added chaas shows up there.